The ViewBonus binding class does not compile against the real AndroidX and project types. It imports DataBindingComponent, IncludedLayouts, MutableLiveData and a ViewModelScopes helper from a placeholder package instead of from the libraries that provide them. It also uses the generic ResultWrapper and LoadingResult types as if they were raw. Other generated binding classes in the module have the same problem. The bonus view's bindings should build and behave as before: the loading state still reflects the activation call, and the claim still launches in the view model's own scope.

Right now the binding imports DataBindingComponent, IncludedLayouts and MutableLiveData from the placeholder `unnamed` package. Those classes actually live in androidx.databinding, ViewDataBinding.IncludedLayouts and androidx.lifecycle. The click handler gets its coroutine scope through ViewModelScopes.scope(viewModel). In Kotlin the natural form is the viewModelScope extension property from androidx.lifecycle. The Java bindings in the same module probably go through ViewModelKt.getViewModelScope, because that is how the extension looks from Java. Here I can just write viewModel.viewModelScope. The launch keeps the same dispatcher (CoroutineDispatchers.background), the same BonusOfferCoroutine argument and the trailing 2.

The second issue is generics. ResultWrapper and LoadingResult are evidently parameterized now, so `as ResultWrapper?` and `is LoadingResult` are rejected as raw uses. Star projection fits both: the binding only checks which state the value is in and never reads the payload type. `is LoadingResult<*>` is also a legal runtime check under erasure, so the cast and the isLoading flag keep their meaning. A null value still leaves isLoading false. Updating the registration on slot 1 before reading the value is untouched.

Sibling bindings need the same import and star-projection fixes. One of them also needs an else branch on a `when` that has become non-exhaustive, and one of the Java ones switches ValueChangeListener to InverseBindingListener. I'll confirm the remaining `unnamed` imports in this file, such as CoroutineLauncher, still resolve. A test should check two things. First, that a LoadingResult in the activation state LiveData sets the loading binding while other results do not. Second, that a click with a selected offer launches the claim on the view model's scope rather than the caller's.